The member purchase flow needs a dialog showing the VIP and SVIP cards, the upgrade reward when the server sends one, and the WeChat and Alipay pay buttons. The dialog reads the member page from the shared member view model. Today the page model holds its cards as `MemberCardModel`. The dialog and its card views work with `MemberCardInfo`, so the list the page exposes cannot be handed to them directly. The page model should carry its cards as `MemberCardInfo` so the purchase dialog can show and pay for them.

MemberPageModel is a small value class. It holds an int memberType and a non-null list of cards. It exposes that list through component2, getMemberCardList, the copy and copy$default helpers, the constructor and toString, and every one of them types the elements as MemberCardModel. The new purchase dialog observes the member view model's configs and feeds page.memberCardList straight into chooseView.setCardInfos, into its own cards field and into the upgrade layout. All of those expect MemberCardInfo. So the element type of this page model is the one point where the two sides disagree.

I could convert MemberCardModel into MemberCardInfo inside the dialog on every update. That would mean a mapping layer and a second list for each page emitted. Changing the element type here keeps one representation from the view model to the views. I also considered adding a second list field, but that would break the component2 and copy semantics of the class. So I'm only retyping the field, getter, constructor parameter, component2, copy, copy$default and the local list in toString. The null check on the list in the constructor and in copy stays. The list reference is still reused rather than copied, and the copy$default mask behaviour does not change.

Whatever builds a MemberPageModel, probably the member view model or its repository, now has to produce MemberCardInfo items, and those call sites still need a look. The dialog assumes the order VIP, then SVIP, then an optional upgrade card, and it indexes cards[0] and cards[1] without a guard. A test should cover the two-card and three-card cases, that a copy with mask 3 is equal to the original, and that toString still renders the list.